In ApkUpdater's startDownload, the local variables for the requested permissions and for the denied subset are called list and list1. Those names say nothing about what they hold, which slows readers down. Rename them to describe their contents, with no change in behaviour.

Right now startDownload builds an ArrayList holding Manifest.permission.READ_EXTERNAL_STORAGE and calls it list. It passes that to PermissionUtil.findDeniedPermissions along with the context cast to Activity, and stores the result in list1. The download path runs only when list1 is null or empty. The names are opaque: list1 in particular reads like a copy of list, when it is really the subset still denied. I'm renaming them to permissions and deniedPermissions, which matches the call's own wording.

This is purely a rename. The null-or-size-zero check, the Activity cast and the argument order all stay exactly as they are. A broader cleanup, such as using isNullOrEmpty, is tempting, but it is out of scope for a naming fix. Both variables are locals of this one function, so nothing else in the project needs to change. No new test is needed. Existing behaviour around denied versus granted permissions should simply stay the same, and a compile plus a check that the download still starts once permission is granted is enough.